NavigatedToDatePicker's equality check goes through a1_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that equals compares requestId and dateMillis null-safely. The same helper appears in many classes. Equality should read plainly as standard Kotlin runtime equality.

Right now equals in NavigatedToDatePicker casts the argument and then calls a1_2.a on requestId and on dateMillis. It returns false as soon as one pair differs. The helper's name hides what it does. Judging from its other call sites, it is probably a null-safe equality check, and a1_2.h beside it looks like a non-null parameter check. The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the standard null-safe comparison. Writing Objects.equals by hand would work too, but it would not match the rest of the codebase, which is moving to Intrinsics everywhere.

Nothing about behaviour should change. Two objects with the same requestId and dateMillis, including a null dateMillis on both, must still be equal. A difference in either field must still make them unequal. A test should pin exactly that. Here I only swap the import and the two calls. The other classes that use a1_2 get the same change. Once no call sites remain, a1_2 can probably be deleted, but I still need to check that.